CommonWebView has a leftover naming problem. The Javadoc on JSInterfaceCompat still calls the SDK manager SboRanSdkManager, but the project uses DaldaRaSdkManager. One setting also spells out the full android.webkit package path. Both should read consistently with the rest of the code, so readers aren't misled.

The comment above JSInterfaceCompat says the interface is built on SboRanSdkManager and AccountStore. The rest of the SDK logs through DaldaRaSdkManager.TAG, so the manager is probably DaldaRaSdkManager now. The old name in the comment points readers at a class they won't find. I'm correcting that reference and leaving the rest of the comment as it is.

The settings block calls setCacheMode with the fully qualified android.webkit.WebSettings.LOAD_NO_CACHE. The plain WebSettings name should resolve in this file, but I still need to confirm the import is present, or add it. The constant stays LOAD_NO_CACHE, so no-cache loading is unchanged. This matches the same cleanup in SDKActivity's WindowManager.LayoutParams and the Auto→Ads naming fixes in AdsSdkPluginConfig and AdsSdkPluginLoader. Nothing here changes behavior, so a successful compile is the main check. A quick look that the WebView still loads uncached is enough.